Staff can view a sale's detail, but they cannot record a return against it. We need a sale return screen, reached from the sale detail screen for users with the return-sale permission. It should keep showing the sale's current data as the sale changes, so returns are recorded against up-to-date quantities.

SaleRepository exposes the sale read as a whole through flows of sale, lines, payments and attachments, plus paged history. It has no stream for just the sale's own row. Its database provider is also private, so code outside the repository cannot reach the open database through it. The return screen's view model combines the sale, its recorded returns, the session, the database and the settings, and it rebuilds state whenever any of them changes. So I am adding observeSale(saleId), which hands back the DAO's observed row as Flow<SaleEntity?>. It is nullable because the sale may be missing.

I am making database public instead of adding a separate accessor, so the return code can reach the provider directly. That is probably how its returns source is built. It does widen the surface, so that needs a look. The sale detail route also has to gain the return action and the permission check. A test should confirm that observeSale emits again after the sale's row is updated, and that it gives null for an unknown id.